The composable singletons for the GLP-1 requirements screens are typed in terms of `bt.d1_2` rather than `kotlin.Unit`. This covers the two static lambda fields, their getters, and the render entry points. Their bodies only emit UI and have no meaningful result, so the declared type misstates what they return and does not match the `(Composer, Int) -> Unit` shape Compose content lambdas normally have. I'd like these signatures to say `Unit`, consistent with the other composable singleton classes in the app, so callers and readers see plain content lambdas and no unclear placeholder type.

Today `Glp1ComposableSingletons` holds two static lambdas, `legacyScreenLambda` and `stateLambda`. Each is built through `ComposableLambdaKt.composableLambdaInstance` with a fixed key (942663507 and -174631837) and a `ComposeInvoker1` or `ComposeInvoker2` instance. Each is cast to `du.import_<Composer, Integer, d1_2>`. The getters, `renderLegacyScreen`, `renderRequirementsPage`, and the thin delegators `renderScreen` and `renderSecondary` all declare `d1_2` in their result type. The bodies check `shouldExecute` on the low two bits of `$changed` and otherwise call `skipToGroupEnd`. None of them produces a value worth returning, so the return type only marks that the call finished.

The problem is that `d1_2` is an unclear name standing where the unit type belongs. Compose content is `(Composer, Int) -> Unit`, and these singletons are meant to be passed wherever that shape is expected. I'll declare `kotlin.Unit` directly: import it and change the generic argument on both fields, both casts, both getters, and the four static methods. The casts go through the raw `du.import_`, so the generic change doesn't alter anything at run time. The keys, the `false` tracking flag and the invoker objects stay as they are, which keeps the trace keys matching their methods. I'll leave the `bt.d1_2` import in place for now, since I haven't confirmed nothing else in the file uses it.

I could instead alias or rename `d1_2` itself, but that would touch its definition and everything depending on it. It would also still leave these signatures reading as something other than `Unit`. Changing just the declared types is narrower and matches the other singleton holders: the camera close icon, meal tags, saved resources, the Clarity dropdown, and the timezone icon. They all move to `Unit` the same way, so these classes stay uniform.

The real edge is what the bodies return. Every `return` in `renderLegacyScreen` and `renderRequirementsPage` now has to yield a `Unit` value, presumably `Unit.INSTANCE`, and I need to check each exit path, including the skipped branch. The delegators just pass through the callee's result, so they follow along once their targets compile. `ComposeInvoker1` and `ComposeInvoker2` call `renderSecondary` and `renderScreen`. If they declare `d1_2` in their own invoke signatures, they need the same change, and so does any other code reading `getLegacyScreenLambda` or `getStateLambda` with the old type. I still need to look at that.

A test should invoke both lambdas through a real composition and check that each returns `Unit`. It should cover both the executing path and the skip path (low bits equal to 2 with `shouldExecute` declining), and confirm the group stays balanced either way. It should also confirm that repeated getter calls return the same static instance.